The codec SDK's callback and frame-writing interfaces are named inconsistently across encoders, decoders and readers. Error callbacks take a bare Object that every implementer must cast, and frame entry points use names like onPacket that read like notifications rather than actions. We want uniform, typed names throughout, so callers get compile-time checking and the encoder, decoder and reader classes read the same way.

Today EncodeControllerAuto implements EncodeController.ErrorInfoCallback, whose onErrorInfo receives an Object and casts it to EncodeController before calling forwardError. It also exposes onPacket and relays each frame to the inner controller's onPacket once checkDirtyFrame passes. The cast is only safe by convention. The same pattern appears in the decoder and reader classes, where onErrorInfo casts its host to DecodeCore or BaseDecoder. The cause is that the shared callback interface is untyped. So I want a callback typed on the sender, named EncodeErrorCallback here, with onErrorInfo(EncodeController, ErrorInfo). forwardError can then be called directly with no cast.

Frame input gets renamed to writeFrame, both on this class's override and on the delegated call to controller. The transcode task probably ends up calling writeFrame for audio as well. The dirty-frame check and the -1000000L sentinel pts stay exactly as they are, so behaviour must not change. Every EncodeController subclass and caller of onPacket still needs a look so that nothing keeps overriding the old name without @Override catching it. A test should drive frames through the auto controller and confirm they reach the delegate unchanged and in order. It should also raise an error from an inner controller and confirm forwardError sees that same instance.